The onFinished method of NextSetOverlayCallback is harder to read than it needs to be. It copies the fragment field into a long, redundant local variable and gives the overlay text a generic name. Clean it up so the code reads clearly. Behaviour must not change: the same text is spoken and shown, under the same conditions.

Right now onFinished copies this.fragment into a local called myWorkoutExecutionFragment and uses it everywhere. It builds the overlay string from R.string.overlay_next_set and the ordinal of getCurrentSet1toN, stores it in a variable named string, and speaks it if isPropNextExVoiceEnabled is on and getVoiceHelper returns non-null. Then it always calls showOverlayText with the callback. The alias gives nothing, because the field is already reachable directly, and "string" says nothing about what the value is. I'll drop the alias, use fragment directly, and rename the string to text.

This is a pure rename. The preference check, the null check on the voice helper, the speak(…, false) call and the unconditional showOverlayText stay exactly as they are, and the existing comments still hold. Nothing outside this method should need touching. A test, if any, should check that the overlay text is still shown with the callback whether voice is enabled or not, and that speech happens only when the preference is on and a helper exists.